The feed item loaders, and similar classes, call RxJava through cryptic method names like `.b()`, `.t()` and `.m0()` and are marked internal. This makes them hard to read and unusable outside their module. They should use the standard RxJava API names and be publicly accessible, with behavior unchanged.

FeedListItemLoader is declared internal. It reads the cache by calling `repository.loadCache(buildRequest(refresh, revenueTypes, loadArticle)).b()` inside a try block. On any Throwable it logs "Unable to load cache" and returns an empty list, so hasFeedItems becomes false on failure. The `.b()` name is unclear. What it does here is block for the single result, so I'm replacing it with `blockingGet()`. That keeps the synchronous read and the catch-all fallback exactly as they are. I'm also dropping `internal` so callers outside the module can construct the loader.

The same cleanup applies to CpsListItemLoader, TotalRewardUseCase (`m0()` becomes `value`, `t()` becomes `subscribe`) and AuthManager. FeedCpsViewModel should also pass `refresh = false` by name, to match the CPS loader's parameter. Other call sites probably need checking too. A test should pin down three things: a cached list comes back unchanged, a failing Single yields an empty list instead of throwing, and the request carries the refresh, revenue types (null included) and loadArticle values as given.